Constructor and setter parameters across the panel classes have cryptic names such as app, m, B, F, AB, AF, s and d. These hide what each argument is for. Rename them descriptively so callers and maintainers can read signatures without opening the bodies. Behaviour must stay identical.

In AutoPanelSrc the constructor takes an ActionListener named app and a MouseListener named m, and passes both straight to SrcButton. The name app suggests the whole application, but the code only needs something that handles button actions. setBtnColors takes B, F, AB and AF and copies them into the BackColor, FontColor, ActBackColor and ActFontColor fields. The fields are clear enough, but a reader of the signature has to guess which argument is which. I'll use buttonListener, mouseListener, backColor, fontColor, activeBackColor and activeFontColor.

I'm renaming parameters and a few locals, and no fields except DestsBySrcDlg's private src. Renaming fields would ripple into other classes that read them, which is a larger change than this cleanup needs. For the same reason the other panel classes get matching parameter renames: AutoPanelDst, SrcButton, DstButton, and the small dialogs and helpers. The one risk is a new parameter name shadowing a field. Where that happens, the assignment needs this., as in SrcButton's src. Nothing observable changes, so compiling cleanly and keeping the existing UI behaviour is the check.